The item factory only recognises user, spark, album and song nodes when the node's name happens to be the very same string instance as the literal in the code. A name built at run time, such as from parsed XML, is not matched. Nodes should be matched by their text, whatever string instance holds it.

In `ItemFactory.get(Node)`, each element name from `xmlNode.getName()` is compared to "user", "spark", "album" and "song" with `==`. That tests reference identity, not content. It only works when the name is an interned constant. A name built by the XML handler, or with `new String("user")`, falls through every branch even though the text matches. The `type` attribute inside the spark branch is already compared with `"audio".equals(...)`, so the name checks are the odd ones out.

I'll switch each name check to the same constant-first `equals` form. It compares content, stays consistent with the attribute check, and still returns false for a null name. A string switch or interning the name would also work, but interning puts the burden on every caller. The `getOrCreate` calls and the spark sub-type dispatch stay the same. A test should build a node whose name is a fresh `new String("user")` and assert that the factory returns a `UserItem`. It is probably worth checking that the overload taking an expected class also reaches this name matching.